Several generated GraphQL query and adapter files still import `com.apollographql.apollo3.api.Adapters` even though nothing in them uses it, which trips unused-import warnings. Their doc comments also credit `Adapters.obj` or `Adapters._obj` with the object wrapping, which misleads readers. The imports should be clean and the comments should name what the code actually calls.

In `GetAllNodesAroundMe`, `adapter()` returns `GetAllNodesAroundMe_ResponseAdapter.Data.obj()`, an extension-style call on the data adapter. Nothing in the file refers to the `Adapters` object, so its import is dead. The KDoc above `adapter()` says "Adapters.obj wraps the Data adapter", and the response-adapter comments for `GetSellerOderDetails` say "Adapters._obj", yet no call site goes through `Adapters` at all. The comments have drifted from the code.

One option is to keep the import and write the call as `Adapters.obj(...)` so the comment is true again. I would rather follow the extension style the code already uses: drop the import and change the comments to just "obj". Before I remove the import from each file, I need to confirm that nothing else in it uses `Adapters`, and that `obj` still resolves through its own import. The other generated files need the same pass. A compile plus the existing parsing tests should confirm that `Data` is still read as a nested JSON object and that lint stops flagging these imports.